Two problems in the photo-taking screen. When a shot is rejected as blurry ("图片不清晰，请重新拍照"), orientation tracking stays off, so the next shot may have the wrong rotation. Deleting a thumbnail only drops it from the list and leaves the image file on disk, which wastes storage. Both should be fixed.

In the capture callback, the `check` branch only shows the unclear-picture toast, while the other branch calls `savePicture(temp)`. Orientation listening was probably paused earlier in the capture flow. I'd guess the save path turns it back on, but that still needs checking. Either way, the rejection branch never re-enables it. I'll call `enableOrientationListener()` there before the toast so the user can retake with correct rotation. I'll confirm it is safe to call when the listener is already enabled.

`deleteImage` calls `imageFiles.remove(position)` but leaves the file on disk, as its Javadoc says. Since `remove(position)` returns the removed File, I can pass it straight to `FileUtil.deleteFile` and skip a separate lookup. The bounds check (`position >= 0 && position < imageFiles.size()`) stays, and so does the unconditional `refreshImageList()`. I'll update the Javadoc too. Tests should confirm three things: a valid delete removes the file from disk, an out-of-range position neither changes the list nor deletes any file, and a blurry rejection leaves the orientation listener enabled.